Two branches of the gallery-trimming code each fetch the gallery's adapter into a local with an unclear name, galleryadapter2 in one place and galleryadapter2a in the other, although both do the same thing. This makes the code harder to read and compare. Give both a clear, shared name without changing behaviour.

In both places the code casts CListGalleryView.getGallery(gallery).getAdapter() to GalleryEntryAdapter. It then assigns CListGalleryView.getEntries(gallery) to its items field and calls notifyDataSetChanged. The first runs only when getPageCount(gallery) equals 1. The second sits inside a try whose catch swallows any Exception. The names galleryadapter2 and galleryadapter2a say nothing about the role of the object, and the suffixes suggest a difference that does not exist. I am renaming both to entryAdapter, since the object is the adapter holding the gallery's entries. Each local lives in its own block, so reusing one name causes no clash.

Pulling the three repeated statements into a shared helper is tempting, but it would change structure around the try/catch, and this is meant to be a readability-only change. Nothing outside these blocks refers to the old names, and no other file changes. A test should show the adapter still receives the trimmed entry list and still gets a change notification in both branches. Exceptions in the second branch should still be swallowed.